Several HTTP callbacks name the second `onResponse` argument `url`, though it holds the raw response text. It also shadows the request's local `url` variable, which misleads readers. The name should describe the response, consistently across every callback, with no change in behaviour.

In the 车型问答列表 request, the anonymous `OnIOSHttpLoaderCallBackImpl<ToutiaoQaBean>` overrides `onResponse(String tag, String url, ToutiaoQaBean bean)`. The enclosing method already has a local `url`, built with `RubyValidateUtil.mergeHeadersByGet`. The parameter shadows it. The value the loader passes there is probably the raw response string, not the request address, so a reader who sees `url` inside the callback can easily mistake which value it is. I rename the parameter to `strResponse` and pass it through to `super.onResponse` unchanged. Only the name changes.

The same override pattern appears in ApiModels, ServerApi, AppApi, ContentApi, CarModelApi, AppModels and CarApi, so they all get the same rename. SkillInfoModel needs extra care. There `listener.onSuccess(index, url)` already resolves to the shadowing parameter, so it has to become `strResponse` to keep the same value. No test should see a difference. A compile plus a quick run of one request per callback is enough to confirm behaviour holds.